The experience emoticons bottom sheet in the common utils module refers to its animation, drawable and style resources through shared holders instead of the module's own resources. Its close event also calls AceAnalytics directly rather than through its tracker. It should build and report the close event correctly.

The bottom sheet imports AnimResources, DrawableResources and StyleResources from app.resources, and on close it calls AceAnalytics.track with an AnalyticsEvent built from an AnalyticsEvent.Builder of the event name, which is "parent_rateus_close" for parents and "rateus_close" for students. Those anim, drawable and style references probably do not resolve to this module's own resources. The analytics call also bypasses AceAnalytics.Tracker, which the other analytics code now uses. I will alias the module's R.anim, R.drawable and R.style to the same three names at import time. That way every reference in the class body stays untouched, and I avoid rewriting each usage to R.anim and similar. StringResources still comes from app.resources for now, and that needs its own check.

For the close event I only change the call to AceAnalytics.Tracker.track. The builder and the event names per profile type stay as they are. The remaining resource names the body uses still need a look to confirm they exist in this module. A test should open the sheet and check that its style and animation load. It should also check that closing tracks exactly one event, with the right name for each ProfileType.